Screens built on the shared base activity have no quick way to move between the main areas of the app: home, search, cart and account. Users have to go through the drawer. When the preference that enables it is on, a bottom navigation bar should appear with those four tabs, and tapping a tab should open that screen. When the preference is off, the bar should stay hidden, so apps that don't use it look exactly as they do now.

Today NewBaseActivity's onCreate sets the m_newbaseactivity layout, finds the drawer and, on a fresh start, adds the LeftMenu fragment. That drawer is the only navigation. I'm going to look up the bottom_navigation BottomNavigationView and show it only when SplashViewModel.preferences.bottomNavigationEnabled is true, otherwise set it to GONE. I'll wire both the selected and reselected listeners to one openTab helper. It maps search_tab to AutoSearch, cart_tab to CartList and account_tab to AccountActivity, and sends anything else to HomePage. It starts that activity unless the screen is already the current class, so tapping your own tab does nothing. It returns false so the bar doesn't stay highlighted on a tab the user is about to leave. Reselection needs handling too: the first item is probably selected by default, so tapping it would otherwise do nothing. The layout and menu resources with these ids probably need adding, and the right place for that still needs a look.

For the test, in AccountActivityTest, I'll turn the preference on, build AutoSearch, and check that the bar is VISIBLE. Then I'll select account_tab and check that the next started activity is AccountActivity. The preference is shared global state, so I'll reset it to false in a finally block. That keeps it from leaking into other tests, which expect the bar to be hidden.